In the kana test mode, the activity's accessor names don't say what they do. `getQuiz()` actually returns the live test session: the current question, the choices and the answer check. `setTotalCount`, `setRightCount` and `setErrorCount` do more than set a field, since they persist the tally. The test page and its tasks should read clearly, so that a reader can tell which calls hold the session and which calls save progress.

Right now the test page goes through `activity.getQuiz()` to get the question text, the choices and the correct answer for the error dialog, and to check a selection with `isCorrect`. After a right or wrong answer it reports the new tally through `setRightCount` or `setErrorCount`. The next and reset tasks do the same with `setTotalCount` and `getQuiz().generate()`. Those counts probably survive restarts, so "save" names the real effect better than "set". "TestSession" also separates this object from other quiz-like code. I'm renaming on the activity side rather than wrapping the old names, because the old names are what cause the confusion.

The page logic stays the same. It still increments before saving, it still calls `nextQuestion` only on a correct answer, and it still shows the retry dialog on a wrong one. `TestNextTask` and `TestResetTask` have to move to the new names in the same step, and I still need to look for any other callers. A test should start the app, answer right and wrong, and check that the three counters are still saved and restored, and that a reset sets all three to zero.